The start command's taps do not behave like a real finger. Tapping a view calls its click handler directly, so a label inside a clickable container does nothing, and touch listeners, disabled states and overlapping views are ignored. Menu taps read a test-framework menu rather than the one the window shows in the action bar, call the selection handler directly, and can pick hidden or disabled items. Items cannot be named by id. There is also no way to tap a point of the screenshot. Taps should go through the app as real touches, on a fixed screen size so points stay meaningful.

Right now `tap` searches the decor view for the text, then falls back to a view id name. It walks up the parents until it reaches an `AdapterView` or runs out of `View` parents. If the walk ends under a list, it uses `performItemClick` on that row. Otherwise it calls `performClick` on the matched view itself. That last branch is the weak one. When the text is a `TextView` inside a clickable layout, the `TextView` gets `performClick` and nothing happens, because the listener is on the container. `performClick` also skips the whole touch path: `onTouchListener`s, a parent's `onInterceptTouchEvent`, views drawn on top, and the enabled check that dispatch does. So a step can "succeed" in a way the user never could.

For views, I stop the upward walk at the first clickable ancestor. Only when nothing clickable sits between the text and an `AdapterView` do I still use `performItemClick`, because list rows are usually not clickable themselves and the adapter handles the click. In every other case I send a real tap: an `ACTION_DOWN` and an `ACTION_UP` at the centre of the matched view, dispatched with `dispatchTouchEvent` on the activity so it travels window → decor → hierarchy. I take the centre from `getLocationInWindow` plus half the view's size, which is in window coordinates, the same space `Activity.dispatchTouchEvent` expects. Both events share one `uptimeMillis` time and are recycled afterwards.

The same touch helper gives a new step form, `tap:X,Y`, for pressing a point seen in the screenshot. It is recognised by a plain two-integers pattern, so text labels are unlikely to collide with it. Points only mean something if the screen size never changes, so I pin the runner to `w480dp-h800dp` with `@Config`. That also pins the pictures written to target, which are probably what people compare against. The class comment needs the new step and the id-name option for menu items.

For menus, `shadowOf(screen).getOptionsMenu()` returns a `RoboMenu`. That is probably not the menu the window built for the action bar and overflow. Calling `screen.onOptionsItemSelected` also skips `onMenuItemSelected`, the item's own click listener and its intent. I would rather get the menu the phone window holds: its panel state for `FEATURE_OPTIONS_PANEL`, reached through `ReflectionHelpers` because `getPanelState` and the `menu` field are hidden API. The panel or the menu can be null before the menu is prepared, so the loop guards both and falls through to the existing "Nothing shows" error. An item matches if it is visible and enabled and its title equals the target or its id equals the id-name lookup. I fire it with `performIdentifierAction`, which goes through the normal menu callback chain. `id()` probably returns 0 for unknown names, and a real menu item with id 0 would then match. That needs a look, although ordinary menu items come from resources and have non-zero ids.

The reflection names are a risk on other SDK levels. If the field or method is missing, the call will throw rather than quietly pass, which is the outcome I want in a tool like this.

A test should show four things. Tapping a label inside a clickable container runs the container's listener. A `tap:X,Y` at a known view's centre hits that view. A hidden or disabled menu item named in a step gives "Nothing shows". A menu item can be picked by its id name as well as its title. List-row taps should still reach `onItemClick`.